The question detail screen crashes when it opens a question that has no solver assigned yet. It tries to build the praise message and load the solver's avatar, and both of these read from a solver that isn't there. The screen should still open normally in that case, just without the solver's name or avatar.

The background image download also leaves its network stream open after decoding. That stream should always be closed.

When a user taps an answer picture to open the photo browser, the shared-element transition should be tied to the answer picture list. It should not be set up in a generic way.

Right now the method that sets up the detail view always dereferences m_QuesDetail.solver. It calls getShowName() for the m_TvPraiseTips text, and it uses solver.avatar to compute an md5 cache key and to start an AsyncImage. An unanswered or unassigned question probably comes back with a null solver, so the activity throws during setup. I'll guard both uses with a null check. I won't substitute a placeholder name, because the praise tips text only makes sense once someone has solved the question. If solver is null, m_SolverIcon just keeps whatever the layout gives it. The lines in between keep running either way: hiding m_BtnReply and the price setup after it. I'm not adding a check on avatar itself being null, and I'm leaving that alone.

The background loader opens the URL and passes picUrl.openStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so every avatar fetch leaks a connection. I'll keep the stream in a local InputStream and close it in a finally block, which needs the java.io.InputStream import. The existing catch blocks, including the MalformedURLException one and probably one for IOException, still handle openStream failing. A failure from close() lands there too.

In the click handler, the answer picture branch calls setSharedElementCallback(this) after PhotoBrowseActivity.startWithElement. I'll change it to pass m_AnswerPicListView as well, so the callback knows which list to map returning elements back onto. I still need to check that the helper this resolves to, probably defined on FragmentBaseActivity, has a two-argument form that accepts this view.

For tests, I want to cover these cases: opening a detail with solver set to null doesn't crash and leaves the praise tips text unset; a detail with a solver still shows the name and loads the avatar from the cache or over the network; and the decode path closes its stream.